Dropping a palette widget onto a Tabs in the editor does not reliably add it as a new tab when the point falls over an existing tab's content. A drop anywhere on a Tabs should create a new tab, without errors. Containers and tabs in the preview tree should also show their nested children.

On a drop into a different parent, GUIBuilderForm always runs HierarchySuggestion.checkAction(dragging, form, x, y).addComponent(dragging, target). For a Tabs, the suggestion looks at whatever lies under the point, which is the current tab's content, so the drop can land there instead of becoming a new tab. I will skip that call when the target is a Tabs, so the drop goes through the tab path. The rest of the drop code, including removing the component from its old parent, stays as it is. Separately, preview copies of nested Containers, ComponentGroups and Tabs are empty. I plan to have DraggableWidget.getPreview build child copies and the preferred size, and to let DragContainer take the preview container it fills.

In EditorTest, the existing tabs drag test should also drag a palette Button onto the label of tab "Two". It should check that nothing is written to stderr and that the saved form lists a Button tab titled "Tab" named Button1 after Y. In the grid test, after setting Rows to 3, I will assert that UiDriver.find("A") still returns the component named "A". That matters because rebuilt nested previews probably now also carry that text.